When an ad config string holds several IDs but the full-screen branch is not taken, the reward video screen falls back to a GDT or CSJ reward ad using the whole combined string instead of a single ID. The load then fails or requests the wrong ad slot. The reward video should always be requested with just its own ID.

For both the GDT and CSJ paths, RewardVideoActivity splits the configured ID into parts, tdStrs and strs. When a full-screen video is wanted it calls loadGdtFull(tdStrs[1]) or loadCsjFullScreenVideo(strs[1]). Otherwise the inner else calls loadGdt(tdId) or loadCsjRewardVideo(id), which passes the raw unsplit string. The outer else also passes tdId or id, but that branch is probably reached only when the value was never split, so the raw string there is the right ID. The fix belongs only in the inner else, where the first part, tdStrs[0] or strs[0], is the reward slot.

Index 0 is always there once the string is split, so this cannot go out of bounds. A test should feed a two-part ID that falls into the inner else and check that the loader gets only the first segment. The outer else should still get the value unchanged. Related work in the ad managers, such as the chapter-end loading flag, the WX ad callbacks for position 2 and finishing FullScreenVideoActivity on error, is separate from this file.